The helper that ad and startup code relies on is still called AdPreferences, yet it also holds the day/night hour window and alarm-status checks, and its hour fields go by two different pairs of names in different places. Please move everything onto a single consolidated helper class that every caller uses, including the detail torrent screen's interstitial and rate-dialog logic, without changing when ads show or how the shown state is recorded. Consistent naming matters so the theme, update and ad code stop drifting apart.

In DetailTorrentActivity, showInterstitial builds a callback whose click handler `c` and `onClosed` both set adFinished and call AdPreferences.recordInterstitialShown with false. The `e` handler, which fires when the ad is shown, records true. Right after `adManager.a(this, adCallback)` the method records false once more, as its comment says. processAd only goes ahead when AdPreferences.shouldShowRateDialog(this) holds and `resumed` is true. That name reads oddly for an ad gate, and I am leaving its meaning as it is. Every one of these calls goes through a class whose name no longer fits its contents. Theme code in other places reads hour fields from it, and ThemePrefs and Supporting do not even agree on what those fields are called.

I am renaming outright to the consolidated helper rather than keeping AdPreferences as a forwarding alias. An alias would keep both names alive, which is the drift I am trying to get rid of. In this file the work is the import plus four recordInterstitialShown call sites and the shouldShowRateDialog check, each keeping its arguments. The boolean values must stay exactly the same: false on click, on close and straight after the request, true on shown. Order matters here, because the eager false is written before the callbacks fire and the shown callback later overwrites it. Elsewhere, callers move to the unified hour fields and to isAdAllowed. One worker used to call isAdsEnabled, so I probably need to check that isAdAllowed means the same thing there.

A test should confirm that this activity still records the same values from the same callbacks, and that processAd skips the ad when the activity is not resumed. It should also check that the theme day window keeps its half-open bounds after the field rename. Finally, a full build should catch any remaining reference to the old class.